The bug2rule handlers spell out many common types by their full package names inline: java.util.List, java.util.ArrayList and Jackson's ObjectMapper appear fully qualified in method signatures, field declarations and expressions. This makes already dense lines longer and harder to read, and it differs from code elsewhere that refers to the same types by their simple names. I want these handlers, and the similar spots in the rules command, to use the short names for these types without changing any behaviour. Responses, logging and fallbacks should stay exactly as they are.

Right now the handler class writes java.util.List in several places. It appears in the local holding the project's compiled rules during generation, in the generated summary list, and in the notes list and empty supportFiles list of the code-context handler. It also appears in the CodeContext.Request construction, where both the request list and the single selection range list use the qualified form, and in the return type and empty fallback of projectRules. Jackson's ObjectMapper is qualified in the fallback that creates an empty draft case, in the static RECORDS field and in the local mapper inside installedRuleIds. None of these qualifications is needed to tell one type from another. They only make the lines longer, and the line that builds the code-context request is especially hard to scan.

The fix is mechanical. I refer to List, ArrayList and ObjectMapper by their simple names and make sure the file imports java.util.List, java.util.ArrayList and com.fasterxml.jackson.databind.ObjectMapper. The import block at the top of the file still needs a look. The file probably already imports some of these, because other code nearby uses List and Map unqualified, but I have to confirm each one is present and add any that are missing. I also have to check that no other type called List or ObjectMapper is imported or declared in the same package. A clash there would turn a cosmetic change into a compile error or, worse, a quiet change of meaning.

I am deliberately keeping the scope narrow. java.util.Set and java.util.HashSet in installedRuleIds stay qualified for now. The ObjectNode cast in the draft-case code stays qualified too, and so do the io.lorlato.bug2rule.CodeContext references. The pass could grow into a full sweep of every qualified name in the file, but that would mean adding more imports and reviewing more lines at once. Focusing on List, ArrayList and ObjectMapper covers the noisiest cases and keeps the review easy to follow. A later pass can take care of the rest.

The same cleanup applies to the rules command. There, java.util.List.of(loaded) in the candidate snapshot call becomes List.of, and io.lorlato.api.CancelToken.none() in the preview call becomes CancelToken.none(). That file needs imports for List and for io.lorlato.api.CancelToken if they are not already there. Its Jackson ObjectMapper and the PackageDigests and RulePackageLoader references stay qualified in this pass.

There are no behavioural edge cases, because the simple names resolve to exactly the same types. The only risk is at compile time, through a missing import or a name clash. Everything else stays as it is. projectRules still catches RuntimeException, logs the failure and returns an empty immutable list. RECORDS is still one shared static mapper. The draft-case fallback still creates a fresh empty object node. The notes list is still a mutable ArrayList that the handler fills in. The summary is still an immutable List.of with two entries.

For tests, nothing new should be needed, because no logic changes. The key check is that both files compile and that the existing tests for generate, the draft case, code context and rule previews still pass with unchanged results. If there is a test for the project-rules fallback, it should still see an empty rule list when the rule source throws. The same goes for any test on the unsupported-path branch of the code-context handler, which should still return the raw selection with an empty supportFiles list.